SignUpStep6Activity still guards every step of the registration upload chain with `isClosing()`. That name belongs to a set of base-activity helpers now being renamed or retired across the sign-up and login screens. Until this screen is brought in line, it is out of step with the other activities and probably will not build.

The guards must behave exactly as before. No registration call, document upload, next-step hand-off or "try again" retry should start once the activity is finishing. Otherwise a user who backs out mid-upload could still have requests fired or dialogs shown against a dead screen.

Today the screen checks `isClosing()` in two kinds of place. The first is at the top of each step: `submitRegistration`, `uploadIdFront`, `uploadIdBack`, `uploadIdSupport`, `uploadSignature`, `uploadVideo` and `uploadSelfie`. The second is inside the response callbacks, just before chaining to the next step.

On the path without a PhilSys PCN, the chain runs ID front, then ID back. It then goes to the supporting ID when `isAlienEmployment()` holds, then the signature, then the video. With a PCN, only the selfie goes up. The ID front, ID back, supporting ID, signature and selfie steps also offer a retry dialog on failure, and its `onPositive` checks the same guard before calling the step again. The entry guard in `submitRegistration` returns before the progress dialog appears, so an early exit leaves no spinner behind.

The need comes from a broader tidy-up of the shared activity helpers. Elsewhere, permission, version and error-code helpers are being renamed. `isClosing()` is probably a thin wrapper over the framework's `Activity.isFinishing()`, so the simplest replacement is to call `isFinishing()` directly at every site. That drops a project-specific name in favour of the standard one every Android developer already reads correctly.

I could keep `isClosing()` as an alias, or add an `isDestroyed()` check to the guards. I'm doing neither. An alias leaves two names for one idea. A destroyed check would change behaviour, and this change is meant to be a rename only. Before committing, I still need to look at what `isClosing()` actually does. If it checks more than finishing, for example destroyed state or a custom flag, a direct swap would narrow the guard. I would then need to handle that explicitly rather than hide it.

Several call sites sit inside anonymous Retrofit callbacks and `DialogUtils.DialogCallback` instances. An unqualified `isFinishing()` there still resolves to the enclosing activity, just as `isClosing()` did, so the receiver does not change. One edge case deserves a note: `isFinishing()` is false when the activity is torn down for a configuration change. That case is only handled the same as today if `isClosing()` was itself just `isFinishing()`. The selfie success path opens SuccessActivity directly with no guard, and I'm leaving it as it is.

Beyond this file, every other caller of `isClosing()` in the project needs the same treatment. The helper's definition should go only once nothing refers to it. The parallel renames in the other activities should land together with this one so the shared base compiles as a whole.

A test should pin down two things. First, each step is a no-op while the activity is finishing: no client is created, no request is sent, and no progress or retry dialog appears. Second, while the activity is not finishing, the chain still runs in the documented order for both the PCN and non-PCN paths, including the alien-employment detour through the supporting ID. It should also confirm that a retry tapped after the activity has begun finishing does not re-invoke the step.